The Theme class has no accessors that give a text panel's scroll-bar colours in the form a scroll bar uses. This covers the bar background, the thumb colour and the corner colour between the bars. Callers have to know which underlying theme colour to use, so these should be exposed directly and stay overridable per theme.

Theme already has general colour accessors such as getScrollbarColor, getScrollThumbColor and getCornerColor. It also follows a pattern of small derived getters, like getDropItemDisabledForeground returning getDisabledTextColor. A text panel's scroll bars need a background, a thumb and a corner colour. Right now whoever paints them has to pick the raw colours by name. I want named getters for each role: getBarBackground, getThumbColor and getCornerBackground. Each one delegates to the existing colour, so a concrete theme can override a role without changing the base colour everywhere else.

Delegating keeps the defaults exactly as they are now. That means no visual change unless a subclass overrides. I prefer this to adding new abstract methods, which would force every theme subclass to implement them. Callers that paint text panel scroll bars probably need to switch to the new getters, and I still need to check where those are. A test should confirm that each getter returns the colour of its underlying accessor on a stock theme, and that an override is respected.